The dashboard screen and its sibling content classes (the poll sheet, the payment list panel, the screen pages) describe their callbacks and their own composable body with a set of unclearly named single-method interfaces instead of the standard Kotlin function types. Kotlin and Compose code cannot pass these classes, or the navigator, action and click callbacks they hold, where an ordinary function value is expected without extra glue. The classes should expose and accept the standard function types throughout. Every row, role branch and click action must behave exactly as it does today.

Right now DashboardScreen implements Q1.f_2 and does its work in a three-argument method named i, which takes the panel scope, the composer and the changed flags. Its navigator field is a Q1.c_2, onAction is a Q1.e_2, and every remembered click handler is cast to Q1.a_2 before it goes to AppComponentsKt.ListItemRow or to the dropdown call N.r_2.a. From how they are used, these interfaces are function types of arity three, one, two and zero. The navigator takes a section, onAction takes two arguments, and a click takes none. Their names say nothing, though, and they are not the types the Kotlin side of the project speaks.

The problem is interoperability. Y.j_2.d wraps composable lambdas, and callers that build a DashboardScreen or receive its callbacks work naturally with Kotlin's kotlin.jvm.functions interfaces. A parallel hierarchy forces adapters or unchecked casts at every boundary. I considered keeping the Q1 interfaces and adding small bridging wrappers where needed. That adds one allocation and one indirection per callback and leaves the unclear names in place. It is cleaner to make the classes implement Function3<Object, Object, Object, Object> directly, rename i to invoke, and retype the fields and constructor parameters as Function1 and Function2. The erased signature of invoke with three Object parameters matches Function3, so the @Override still holds.

The edge case I care about most is the remembered click objects. Each one comes from composer.H() or is freshly built and stored with composer.d0, then cast to Function0. If the class behind historyClick, hoursClick, teamClick, dismiss, signOutClick and the rest does not implement Function0, the cast fails at runtime only when that branch renders. Since rows depend on Role and on whether getLife() returns data, some casts run only for certain roles. I need to check every handler class these blocks construct, not just the ones that show up on a default login. The same applies to ScreenLambda, which now receives this.onAction as a Function2. Its constructor must accept that type.

The parameter types on the callees have to change too. ListItemRow's click parameter and the dismiss parameter of N.r_2.a must take Function0, or the casts will not compile. The other content classes get the same treatment. PollSheetContent takes Function0 and Function2 and casts its text-change handlers to Function1. PaymentListPanel and both ScreenPage constructors move to Function2, and PaymentListPanel also casts to Function0. Whatever constructs these classes and passes them into the composition also needs a look, so that it hands over standard function values.

The behaviour itself should not move. The Player-only match history row, the life-dependent PE hours and Absences rows, the Coach block with Team, Student codes and coach hours, and the ordinal-based choice between Leave team, Remove this link, and Sign out plus Delete account all stay as they are. The same holds for the composer keys and the changed-flag integers passed to ListItemRow. This is a typing change only, and I will not reorder anything while I am in there.

A test should call DashboardScreen through the Function3 interface and render it once for each role, with and without life data. That way every click cast runs, and a missing Function0 implementation shows up as a failure instead of a crash in the field. It should also confirm that each role gets the same set of row titles as before, and that invoking a row's click reaches the navigator or onAction it did previously.